The main mod class keeps a public mod-id constant and a private protocol-version constant whose only use is building the network channel. The wider cleanup wants this setup smaller and flatter, with the channel's name, version and acceptance rules unchanged.

Right now `ShatteredMod` declares `MODID` as "shattered" and `PROTOCOL_VERSION` as "1". Here they only feed the `NetworkRegistry.newSimpleChannel` call for `PACKET_HANDLER`. The other registration code I'm touching, such as the entity `DeferredRegister` and the player-variables capability key, already writes "shattered" as a literal. So `MODID` is not really the single source of truth. I could instead route every literal through `MODID`, but that spreads edits across many files for no change in behaviour. Inlining keeps things consistent with how the rest of the code already spells the id.

The channel must stay identical: the resource location "shattered:shattered", the supplier returning "1", and `"1"::equals` for both the client and server acceptance predicates. Because `MODID` is public, I still need to search the whole project for other references before deleting it, or something will fail to compile. For testing, I should check that the project builds, that a client and server still handshake on this channel, and that player-variable sync packets such as the projectile cooldown still arrive.